Several user-centre flows misbehave. Game-box jumps that carry the player's uid and access token (gifts, the forum circle, zone publishing and similar) go out as bare actions, so any installed app that claims the same action could receive them; they should go only to the game box. The real-name page tells its caller "success" before the verifying heartbeat has passed, so the caller can proceed even when verification then fails. In the VIP info dialog, pressing back with unsaved edits closes the dialog instead of asking first, as the return button does. A page-URL request whose body carries an error code should reach the caller as that failure.

The game-box intents are built in GameBoxLauncher. newActionIntent, newForumsDetailIntent and newZonePublishIntent each create an Intent from an action string and add extras such as uid, game_id and client_id, along with the token the test title refers to. None of them sets a package, so resolution is left to whoever declares the action. The fix is to call setPackage("com.m4399.gamecenter") on each one. I prefer this to resolving the activity and setting an explicit component because the action stays the contract with the game box, and only the receiver gets pinned. One side effect is that Robolectric's package manager matches on the package. FloatballJobsTest's helper currently registers resolve info for a bare action, so it needs to register the action with the game-box package, or those launches will stop resolving.

In BindIdCardFragment, when the page reports the realname-success message, the code loads the account. If that load succeeds, it calls verifyRealName, and inside that callback it refreshes the account. The caller's sResultCallback is invoked right after the verification is kicked off, not inside its success branch. So the caller is told SUCCESS as soon as the account loads, even if the verifying heartbeat fails later. I am moving the callback into the verification's success path, after refreshAccount. That means the callback is not called at all when the load or the verification fails. The caller, probably the user centre, has to stay open in that case rather than act on an outcome that never arrived.

For VipInfoDialog, onKeyDown checks for ACTION_UP together with KEYCODE_BACK. onKeyDown is only invoked for down events, so that condition never holds. The back key therefore falls through to the Dialog default, which tracks the down and then dismisses on the up through onBackPressed. Intercepting the down event instead, and routing it to confirmExit, consumes it before tracking starts, so the up should not dismiss the dialog. I could also override onBackPressed, but changing the one condition keeps back on the same path as the return button with the least change.

The page-URL failure is in UrlHelper and the request code beneath it, which still needs a look. My guess is that a response with an HTTP success but an error code in its body is currently treated as success, or its code is lost on the way to the caller. The result passed to the caller should carry the body's code and report isSuccess false.

The tests should pin each of these down from the outside. For the intents, register the gift and forum actions only with the box package. Then drive giftClick and itemClick with source "circle" through the personal-centre bridge, and assert that both the action and the package of the started intent match. For real-name, open the auth page from the user centre and send the success message. Route the heartbeat so that the call carrying a token finds the session taken elsewhere. Then pause the page, bring the game back, and destroy the page. Wait for the "token expired" toast and assert that the user-centre dialog is still showing. The route has to be restored in a finally block so later tests get the normal heartbeat.

For VIP, wait until the QQ field shows 10001, change it to 10002, and dispatch a back down followed by a back up. A ConfirmDialog should appear while the VIP dialog stays showing; sending both events shows the up no longer dismisses it. For the page URL, clear the server sessions after login, call UrlHelper.open with BIND_PHONE, and expect a failed result with code 606.